The string-joining helper in StringUtil is called `contact`, a misspelling of "concatenate". Anyone reading or searching the code is misled. Please rename it to the correct spelling and update every caller across the app's screens, so that the text they display stays exactly the same.

Every screen that builds display text calls `StringUtil.contact`. In this activity that covers the speed labels, which join a number with "km/h". Other screens use it for the login version label, the main screen's counters and the menu dialog's paging labels. The name reads like "contact" rather than "concatenate". A plain rename to `concat` is enough. Replacing the calls with Kotlin string templates would also work, but it touches far more lines and mixes a style change into what should be a mechanical fix. The helper seems to take several string arguments, since some callers pass three, so only the name changes and not the signature.

I still need to rename the definition in StringUtil itself. I also need to search the rest of the project, Java files included, for any leftover `contact` calls, because one missed caller breaks the build. A deprecated alias is probably unnecessary if every caller is internal. A small unit test should confirm that `concat` joins its arguments in order.